Several screens set their toolbar back-arrow icon through the app's own `app.ui.style.DrawableUtils` helper, when the standard AndroidX call does the same job. Drop the helper from these screens, including the conversation media list, so it is no longer needed. The back arrow must look and behave as it does today.

In the conversation media list screen, the toolbar setup sets the title to the media string and hands the toolbar to `setSupportActionBar`. It then loads `arrow_back_white_24` through `DrawableUtils.getDrawable(this@ConversationMediaListActivity, ...)` and makes `finish()` the navigation action. The same `DrawableUtils.getDrawable` call for `arrow_back_white_24` appears in the forward, app info, contact us, media settings, help, archived chats, update profile, remove account and blocked contacts screens. Every one takes a context plus a drawable resource id, which is exactly the signature of `ContextCompat.getDrawable`. So the plan is to swap the import and the call in each file rather than keep or extend a local wrapper.

I still need to check that `DrawableUtils.getDrawable` does nothing extra, such as tinting, caching or theme wrapping. If it does, the arrow could look different after the swap. Both calls can probably return null, which `navigationIcon` accepts anyway. I also need to search for other callers before deciding whether the helper can be deleted. A quick visual check that each toolbar still shows the white back arrow and still closes the screen is the right test.